Several Robolectric UI test classes each carry their own private copies of the same "wait until a node shows" and "wait then click it on the UI thread" helpers. Keep one shared version alongside the other Compose test-rule helpers so the duplication goes away and every test waits and clicks the same way.

Right now LabsTest, StartTest and LicensesTest each define a private shows, which waits up to 10_000 ms until onAllNodes(matcher) returns at least one node. Each also defines a private click, which calls shows and then clickOnUiThread on the first match. The copies are identical apart from a doc comment on StartTest's click. The shared helper file already holds clickOnUiThread and setActivityContent as extensions on ComposeContentTestRule. So I'll add shows and click there as extensions too, keeping the same ten-second timeout and the same first-node choice. That way the tests keep their current behaviour.

I'm making them extensions rather than putting them in a base test class because the tests already hold a compose rule, and the existing helpers follow the extension pattern. In each test, I'll delete the private copies, import chat.revolt.click and chat.revolt.shows, and change the call sites to compose.click and compose.shows. I should check that any other tests with the same copies get the same treatment. I should also check whether SemanticsMatcher imports are still needed after the copies go; StartTest probably still needs its import for its own matcher. The existing tests passing unchanged is the check I need.